The VAG connection test addresses ECUs such as central electronics, instrument cluster, diagnostic interface and parking brake by their id. No vehicle model carries those ECUs, so the workable model only knows the engine. Because of that, the test has to build its own Golf model with a hand-made "Others" category. The loaded VAG data should supply these ECUs through the model, grouped apart from the engine.

Right now FahrzeugModell holds a name, kind, id, its BaseFahrzeug and one list, engineECUs. WorkableModell turns that list into a single engine category, and nothing else. The VAG connection test (IdentifyECUVVAG, EMFECUV) also needs the non-engine ECUs at their UDS request and answer CAN ids, and the model has no place for them. I want a second list, otherECUs, next to engineECUs. I considered pushing these ECUs into the engine list, but then every model would show the gateway and parking brake as engine parts. Keeping them in their own list keeps that grouping honest.

WorkableModell then appends an "Others" category built from otherECUs, and it does so even when the list is empty. Probably it should always come last, because connection-found ECUs that the model does not name should land there too. A new VAG ECU source will fill the list, and the class comment needs to mention the new list. The test should load the real VAG data and take the universal model. It should then check that the connection test reaches the parking brake and the diagnostic interface through that "Others" category.